The safe click helper currently lives in more than one package, and several screens import it from different places. The GPS settings fetch in the location view model also has an unclear name. I want a single shared helper that every screen imports from the same package, and a clear, consistent name for the settings-status call. Without this, the duplicates can drift apart and callers end up inconsistent.

MyLocationPresenter imports setSafeOnClickListener from app.extensions, while other screens import it from safeclick. There is therefore more than one definition of the same debounce helper. I am moving to one clicks.setSafeOnClickListener, which ignores clicks that come within a second of the last handled one, and pointing every caller at it. For this presenter that means only the import changes. The call sites stay the same because the signature takes a (View) -> Unit. I still need to check whether the old copies behaved differently, for example in their interval.

The view model method getLocationSettingsStatusUpdate reads like a getter, but it actually triggers a fetch. I am renaming it to fetchLocationSettingsStatus in the view model and at both call sites here. The first call site runs when onGpsTurnedOff returns false. The second is the !onGpsTurnedOff() branch of the when block, after the isGpsEnabled check. The control flow stays identical. A test should check that the status is fetched only when onGpsTurnedOff returns false, and that a second click within the interval is ignored.